Posted workspace update tasks of types 0, 1 and 2 are not handled. Network call results never reach their callbacks, failures are dropped, and shortcut path holders are never filled in or redrawn. Each of these task types should do its work: deliver the result or the error, mark the path ready with the right filter, and refresh the view.

Right now `run()` switches on `taskType` and starts at case 3 (removing a view from a `LinearLayout`), so types 0, 1 and 2 do none of their work. For type 0, `target` is an `ItemRef` whose payload is a `RequestCall`, `payload` is a `ResultCallback`, and `callback` holds the `TypedValue2` response. A call whose okhttp request was canceled must not look like a success, so I check `call.request.isCanceled()` and report `onFailure(new IOException("Canceled"))` in that case. Otherwise I pass the call and the response to `onSuccess`. Type 1 just forwards the `Throwable` in `callback` to `onFailure`. `ResultCallback` needs default no-op `onFailure` and `onSuccess` methods so that existing implementations keep compiling, and `RequestCall` has to exist with its `request` field.

Type 2 fills in a `PathHolder`: it stores the `Path`, sets `ready` and redraws through a new `invalidate()` that does nothing when `view` is null. The filter is copied from a throwaway `FastBitmapDrawable` with the disabled filter turned on, and only when `ShortcutItem.isVisible()` is true. That method reports `isDisabled()`, so the name is misleading and probably needs a second look. Tests should cover three things. A canceled call gets a failure and never a success. A null view does not crash. A holder keeps its old filter when the check is false.